The MySQL dialect's applyLimit takes two arguments whose names say "page size" then "start at". MySQL's "LIMIT a,b" actually means offset then row count. The names invite callers to pass them in the wrong order. The signature should read as offset first, then count, so the no-limit guard and the emitted clause are clearly correct.

Right now applyLimit(query, pagesize, startAt) returns 0 for a null query, an empty query, or when startAt is at least 2147483647L. When it finds a FROM, it appends " LIMIT pagesize,startAt" and returns 3. MySQL reads that clause as offset, then row count. So the second argument is really the row count, and a value of 2147483647 or more means "no limit". The behaviour is consistent, but the names are swapped. Anyone reading the signature would think the first value is the page size, and the guard looks like it tests the offset when it really tests the count.

I'll rename the parameters to first and count and leave their positions alone. That way existing callers keep exactly the same behaviour. The alternative, swapping the argument order to fit the old names, would silently change the output for every caller. I'll also write the guard as count >= Integer.MAX_VALUE. That is the same number, but it now states what it means. Callers in the project probably deserve a look to confirm they pass offset first.

A test should check three things. A query with FROM gets " LIMIT first,count" and returns 3. A count of Integer.MAX_VALUE leaves the query unchanged and returns 0. A null or blank query returns 0.